Request codes are scattered across activities and dialogs as bare integer literals: 111 for posting a question, 100 and 101 for camera and gallery, and 2002–2006 for permissions. Keeping launch sites and result handlers in step depends on comments and memory. The codes should be defined once and shared, so that a mismatch cannot slip in silently.

In WeatherDetailsActivity the post-question screen is started with the literal 111. onActivityResult then checks requestCode == 111 together with RESULT_OK before calling Functions.openPostQuestionSuccessDialog. A comment is the only thing holding those two numbers together. ProfileActivity uses the same 111, and RewardActivity, CropHealthByCropDialog and ProfileActivity repeat 100 and 101 for camera and gallery. There are permission codes as well. If any one of them drifts, the result branch just stops firing and nothing reports it.

I'll point these sites at named values in the existing controller package, through com.talrinex.controller.Constants, instead of keeping a private constant in each class. Several screens share the same codes, and a private constant per class would still let them diverge. The values must stay the same numbers so existing behaviour holds. A cancelled post should still show no dialog. Other files still using the literals need a look. A test should confirm that a RESULT_OK result for the post-question code opens the success dialog and a cancelled one does not.